The inner banner test for the main screen is flaky. It is supposed to check that the double-collection banner and then the multiple-reward banner slide over the main screen one after the other. Today the test can fail or check the wrong view. Two things cause this. Banner LiveData left over from earlier tests can reach the freshly opened screen. Unrelated views can also land on the decor view. The test should look at the very banners it triggers, however the tests are ordered and whatever else is attached to the window, so that a failure points to a real regression.

Right now the test records the decor view's child count before it posts the double-card and multiple-reward values. It then waits with NotificationsTest.runUntil until the count goes past that snapshot. It takes the child at index `before` as the collection banner and the one at `before + 1` as the reward banner. The openMain helper resets the RewardRateStore rates, but it does nothing to the LiveData on BANNERS. Those LiveData keep the last value some earlier test posted. When the new MeaspaainActivity subscribes, that stale value is delivered at once. The queue may then add a banner before the test's own values are even set. That throws off the index arithmetic. Any other view that gets attached to the decor view breaks the "next child is my banner" assumption the same way.

I am fixing both causes. First, openMain clears the double-collection and multiple-reward LiveData to null before opening the screen, so nothing leftover is replayed to the new observers. Probably the observers tolerate a null value; I need to confirm that the banner code ignores null and doesn't crash or queue an empty banner. Second, I stop finding banners by position. A small helper will scan the decor view's children for one whose subtree holds a given view id: tv_value for the collection banner, tv_summary for the reward banner. Identifying a banner by what it shows is robust to extra children and to ordering, and counting children never can be.

The banner queue runs on the IO dispatcher and keeps its minimum interval by the wall clock. Idling the main looper alone therefore isn't enough. The helper loops, sleeping briefly in real time and then idling the looper a little, until the banner appears. It gives up with an assertion once a deadline passes, so a missing banner fails with a clear message instead of hanging. One edge case: once the collection banner has been set GONE it may stay on the decor view. The search for tv_summary must not match it. That works only because the two banners carry distinct ids. I should check that the collection layout has no tv_summary and the reward layout has no tv_value, or the lookup could return the wrong child.

The rest of the test keeps its assertions on visibility, the formatted amounts, the start/end text and the summary. What the test should pin down is that each banner, found by its content, shows the values this test posted. It should also show that the collection banner goes to GONE before the reward banner appears after the queue's interval. No other files need to change.